The generated view-binding classes such as RestorePasswordActivity_ViewBinding declare that they implement Unbinder, but they have no unbind method, so they probably do not compile. Even where one could be called, nothing would release the bound views or the save button's click listener. Callers need unbinding to clear the target's view fields and detach listeners, and a second unbind should be refused as an error.

Right now the RestorePasswordActivity_ViewBinding constructor looks up each required view and assigns it to a field on the target: the edit texts, the password layout, the two text views and the five check boxes. It also wires saveButton with a listener whose anonymous class captures the target and calls onSave. It never keeps the target itself, so there is nothing to clear later. The binding and the view hierarchy therefore keep the activity reachable for as long as the listener sits on the button. I will store the target in a field when the constructor runs. Then unbind can null every field the constructor filled, remove the click listener from saveButton, and drop the saveButton reference.

I could use weak references, or just leave cleanup to the garbage collector. But the other binding classes, such as ThankYouActivity_ViewBinding, MainActivity_ViewBinding and RegistrationSignUpFragment_ViewBinding, need the same method. One pattern everywhere keeps them consistent. The edge case is a second call: with target already null, unbind throws IllegalStateException("Bindings already cleared.") instead of quietly doing nothing. A test should check that after unbind all ten fields are null and a click on the save view no longer reaches onSave. It should also check that a second unbind throws.